Favourites can be listed today, but nothing can add or remove one, so a visitor cannot save an animal or exhibit for later or unsave it. Saving should be possible without creating duplicate rows, and unsaving should delete the stored favourite.

FavoriteDao today only exposes observeFavorites, which builds a DaoQuery with argument 1 to list every favourite and wraps it in a flow over the database tables. There is no write path, so the store layer above has nothing to call when a user taps the favourite control. I am giving the DAO an insert that opens the database, begins a transaction, hands the Favorite to insertAdapter, marks it successful and always ends it in a finally. The adapter is INSERT OR REPLACE, so saving an already-stored favourite keeps a single row instead of failing or duplicating.

For delete, the existing DaoQuery already has a branch selected by argument 0 that deletes by id inside its own transaction. So I reuse it and call it directly rather than writing a second transaction wrapper. Both methods block, so FavoriteStore's new addFavorite and removeFavorite must run on the IO dispatcher. A test should insert the same favourite twice and still see one row, then delete it and see the list empty.